The screen tests each carry their own copies of the same helpers: reading a view's text, reading a list row's text, tapping, and finding dialogs. Some tests also borrow these helpers from other test classes. The copies are already starting to differ. I want one shared set that every screen test uses, so fixes and behaviour stay consistent across the tests.

VenderJobsTest currently defines four static helpers. Two `text` overloads cast `findViewById` to TextView and read its text, one taking a View and one taking an Activity. `row` asks the list's adapter for the view at a position and reads a child's text from it. ProfileJobsTest has its own `text(View, int)`, and OrderJobsTest has its own tap helper. Other tests import `click`, `type` and `signIn` from AccountJobsTest. Now that a shared testing helper class exists with `text`, `row`, `click` and the dialog helpers, I drop the local copies here and statically import `text` and `row` from it.

One difference to keep in mind: the shared `text(Activity, int)` searches from the window's decor view rather than calling `activity.findViewById`. It should find the same views, but it is worth confirming. `count(ListView)` stays local because only this test uses it. The Activity and TextView imports may now be unused here and need a look. The existing VenderJobsTest assertions should pass unchanged, which shows the shared helpers behave the same as the removed copies.